The client connection class is out of step with the rest of the utility layer. It still builds clients through a factory method with an unclear one-letter name, starts background connects through the old thread helper, clears tokens and looks up devices through helpers other callers no longer use. Other code, such as the player controller adapter, has already moved to the current executor and lookup calls. I want this class to connect, report unreachable devices and resolve devices exactly as before, but through the same current API everyone else uses.

Today, when a transport has no WhisperLink wrapper, the connect path wraps it with NetUtils.toProtocol and hands it to the client factory's b method. connectAsync posts its work through ThreadUtils.runInBackground under the name "Connection_Cnct". The error mapper clears stored tokens for an unreachable device with NetUtils.clearDeviceTokens on a one-element list before throwing WhisperLinkException2 with code 2. getDeviceById forwards to NetUtils.getDeviceById. None of this is wrong in behaviour; it just calls helpers the rest of the code has left behind, and the unclear b name hides what the call does.

I swap each call for its current counterpart and keep the flow the same: getClient on a binary protocol from NetUtils.binaryProtocolFor, AsyncExecutor.execute with the same task name so thread naming is kept, NetUtils.getDeviceByUuid behind the existing package-private getDeviceById. For token clearing I call a per-device clearAuthTokens on this class instead of building a list at the call site. As an instance method it is probably also easier to override in tests, the way getDeviceById and getTransportManager already are. I still need to check whether it exists or must be written, and whether the TransportFactory import I need and the now-possibly-unused Arrays import line up with the rest of the file.

Tests should pin down that an unreachable error still clears tokens for exactly that device before throwing code 2. They should also check that connectAsync still reaches the handler from a background thread, that the non-WhisperLink path still yields a client over a binary protocol, and that getDeviceById still returns the same device for a given id.